On the bind-WeChat page, tapping the SMS code button twice before the first request returns sends two verification texts, and the retry countdown runs twice, so it ticks too fast. Two quick taps should send exactly one code and start exactly one countdown.

Today the click handler in BindWeChatActivity only refuses a new SMS request when `countdownSeconds != 60`. The countdown probably only starts once the send comes back. While the request is still in flight, the value is still 60, so a second tap gets through. It starts another request, and each returning send posts its own ticker. I considered disabling the button view instead. A plain main-thread boolean, `sendingCode`, is simpler. It sits next to the existing guard, which also covers the running countdown. I set it on the tap and clear it through `mainThreadPoster` in the worker's `finally`. That way a failed send also frees the button for a retry.

That same `finally` ends with `Looper.loop()`, which probably never returns, so the worker thread would hang around. I want to call `quitSafely()` on the thread's looper first. The loop then drains pending messages and exits. The test should tap twice and wait for a code in the outbox. It then waits past the point where a second send would have returned and asserts that the button still reads "59秒后重试".